The splash screen's login and city-loading requests build their parameters with a class named `ag` and a method named `a`. Those names say nothing about what they do, so it is hard to read or change these request paths. The same pattern appears in the other login, registration and binding screens. I want every request built here to use the async HTTP client's ordinary request-parameter type and its plainly named calls. The fields sent must stay exactly the same: the same keys, values and conditions. The point is code a maintainer can follow without guessing.

SplashActivity builds requests in four places. The uid login sends uid, type "2", an optional deviceId, lng and lat. The stored-password login sends username, password, type "2", networkType, channel, an optional deviceId, lng and lat. The token login sends only token. loadProvinceData sends provinceGuid. Each builds an `ag` and fills it through `a(key, value)` calls. It is unclear what `ag` or `a` mean, and nothing at the call sites explains them. SetPwdActivity, ThirdBandMobileActivity and LoginActivity follow the same pattern, so the fix belongs to one sweep across these screens, not to this file alone.

I am switching to the loopj RequestParams type and its `put` calls, not wrapping `ag` in a helper. Wrapping would keep the unclear type underneath and add a layer. RequestParams is the type a reader already knows from the HTTP library. The catch is the coordinates. Constant.longitude and Constant.latitude are probably numeric, and I don't want to depend on which `put` overload picks them up or how it formats them. So I convert them with String.valueOf at each call site, and the wire value comes from Java's own number-to-string conversion. Every other value is already a string, or is passed straight through as before.

A few behaviours must not move. deviceId is still added only when App.deviceId is non-empty, so an empty value is never sent. Type stays "2" on both splash login paths. The uid path still logs params.toString() through Logger before calling the API. With the new type that log output will probably read as key=value pairs, which is an improvement, but I should confirm it. AccountApi.loginByMobile, AccountApi.getInfoLogin and CarInfoApi.getCity, and the API methods the other screens call, must accept RequestParams. I still need to check those API classes and any shared client code that takes these parameters.

A test should check that each request carries the same key set as before. It should assert that deviceId is present when App.deviceId is set and absent when it is empty. It should check that lng and lat arrive as the String.valueOf form of the current coordinates. The token and provinceGuid requests should each carry only their single key.